The onBindViewHolder code in QuestionAnswerAdapter casts every binding field to its widget type before using it, for example ((TextView) activeAutoReplyBinding.txtReceivedMessage) and ((CheckBox) activeAutoReplyBinding.checkBox). These casts make the bind logic harder to read, and they hide whether the binding fields are declared with the right types. The same pattern runs through the other list adapters. The bind code should use the typed binding fields directly so it reads plainly. What each row shows, how it looks, and how it responds to clicks must not change.

In QuestionAnswerAdapter's bind method, every binding field access is wrapped in a cast. That covers txtReceivedMessage and txtAutomaticAnswer, cast to TextView before setText, and checkBox, cast to CheckBox for setVisibility, setChecked and setOnClickListener. A cast like that only means something if the field is declared with a wider type such as View. The binding classes probably declare these fields with their widget types, which would make the casts redundant, but I still need to check ItemQuestionAnswerBinding. If a field there is declared wider, setChecked will not compile once the cast is gone.

I am dropping the casts rather than adding local variables or helper accessors, because the binding object already holds the typed references. Any extra layer would just restate them. I am doing the same cleanup in the sibling adapters, ContactsAdapter, FixedReplyAdapter, SenderAndRepliesAdapter and TreeMenuAdapter, so the style stays consistent. FixedReplyAdapter also has redundant (int) casts on R.layout and R.id constants, and those can go as well.

None of the behaviour moves. In selection mode the checkbox becomes VISIBLE, otherwise it becomes GONE. Its checked state still comes from selectedIds containing the id of the item at that position. The row-click listeners are still created on every bind with the current position: QuestionAnswerRowClickListener with mode 0 on the root and mode 1 on the checkbox, and ItemLongClickListener, which takes no position, on the root. The order of these calls stays the same. This matters most in ContactsAdapter, where the checked-change listener has to be attached before setChecked.

The main risk is compilation, so a successful build is the first check. A test should bind rows both in and out of selection mode and pin down three things: checkbox visibility, checked state for selected and unselected ids, and that clicking the row or the checkbox still reaches the right listener for that position.